The static field on DungeonScreen that holds the currently selected dungeon is named `trackName`. That name suggests a music track, yet the field is used to enter, clear and reset dungeons and to pick backgrounds. It should carry a name that says it identifies the dungeon, so callers aren't misled.

In GameApp, `DungeonScreen.trackName` is checked for null in two places. When it is set, its value goes to `Dungeons.setBackgroundFor` and `Dungeons.playDungeonMusic`. Elsewhere the same field feeds `Dungeons.enterDungeon`, `markCleared` and `resetDungeon`. It defaults to `Dungeons.sorrowbogName` and is assigned from the selected dungeon's `title`. So it is really the dungeon's identity, and music is only one of its uses. The name "trackName" hides that. I'll rename the field to `dungeonName` instead of adding a second field alongside it. Two fields holding the same value could drift apart.

Because the field is public static, every reader and writer has to be updated together. That means DungeonScreen itself, GameApp, DungeonTickTask, RaidStartListener, and the tests that set the field directly. I'll search the whole project for any other `trackName` references. Behaviour should not change, so the existing dungeon tests that set the field and run a raid should still pass unchanged apart from the rename.